The dialog code has been reorganised. The show, dismiss and visibility helpers for dialogs are no longer members of `WmcDialogHelper`. The `DialogAction` builder is no longer reached through `DialogAction.DialogActions`. As a result, the backup list screen and the other dialog call sites no longer compile. Update these call sites to the new locations. Every dialog should keep its current behaviour: the same ids, titles, messages and buttons. The loading dialog shown during the backup validity check must still close when the check returns. The app has to build again without any user-visible change to how dialogs behave.

Every dialog in `BackupListFragment` follows the same pattern. It builds a dialog with `dialogBuilder` and attaches one or more `DialogAction.DialogActions.Builder` instances, keyed by strings such as "com.calmetra.wmc.dialogs.WMCDialog.NEUTRAL" or "…DESTRUCTIVE". It then passes the result to `WmcDialogHelper.showDialog`. The restore flow also calls `WmcDialogHelper.dismissDialog` with "sg.caltevia.tpg4gvoice.BACKUP_VALIDITY_LOADING" inside `runOnUiThread`, once `BackupManager.checkBackupValidity` reports back. Both references now point at declarations that no longer exist in that form.

The builder now sits under `DialogAction`'s companion object. The helper functions are package-level functions in the `unnamed` package; the reason for that package name is unclear. I will spell the builder as `DialogAction.Companion.Builder`. My understanding is that a class nested inside a companion is probably not reachable as `DialogAction.Builder`, so writing the companion explicitly is the form that should resolve. For the helpers I will qualify each call as `unnamed.showDialog`, `unnamed.dismissDialog` and, where other files need them, `unnamed.isDialogVisible` and `unnamed.dismissDialogs`. Importing them bare is the other option, but a short name like `showDialog` could collide with members on fragments or activities. The qualified form keeps each call unambiguous and easy to search for.

I also considered keeping a thin `WmcDialogHelper` object that forwards to the new functions, so that the call sites would not need to change. I am not doing that. It would leave two ways to show a dialog, and the other files that change alongside this one, such as `ClickHandler`, `BackupConstants` and `AppUpgradeManager`, are being moved directly as well. One consistent spelling across the project is easier to maintain than a compatibility shim.

Only the access path should change. Dialog ids, title and message resource ids, and action keys stay exactly as they are. The receiver passed to show and dismiss also stays the same. In plain fragment methods it is `this`. Inside the callback it is `this@BackupListFragment`, which still refers to the fragment even though the call sits inside an anonymous `RestoreCheckCallback` and a `runOnUiThread` lambda. The dismiss call must keep using the same id the loading dialog was shown with. Otherwise the spinner would stay on screen after the check returns. The order also matters: the dialog is shown before `checkBackupValidity` starts.

Beyond this file, any import of `WmcDialogHelper` has to go, and this file's import list still needs a look for that. `AppUpgradeManager` also switches its `Keep` import to the `androidx.annotation` version, so I should check whether other files import the old `Keep` as well. It is probably worth a project-wide search for any remaining `DialogActions.Builder` or `WmcDialogHelper` references.

For verification, the main check is that the project compiles. After that, a UI or instrumentation test should open each backup-list dialog: the two single-button notices, delete confirmation with its neutral and destructive actions, and the info dialog showing the backup path. The test should assert that the titles and buttons match the expected resources. A restore test should show the "BACKUP_VALIDITY_LOADING" dialog and confirm that it is gone once `onRestoreCheck` fires, for both a zero and a nonzero `errorId`.